The player wiring module is very hard to maintain. Most of its providers build and return types with unclear short names, set unnamed fields by hand, and pass bare flags and magic numbers. Nobody can easily tell what audio attributes, caching, bandwidth estimates, HLS options or track selection the player actually gets, and a media library upgrade is risky. I want every provider expressed through the media library's public, documented types and builder calls, with the current configuration kept as it is, so the module can be read, reviewed and upgraded safely.

Today each provider hands back a type whose name tells me nothing. dm0 is built through cm0 with a field set to 3. ai1 takes the cache and a 10485760-byte limit. androidx.media3.datasource.cache.a is built from a wrapper yl3, a FileDataSource, flags 3 and -1000. ml3 is fed a raw HashMap of network-type-to-bitrate entries. provideExoPlayer wraps its dependencies in jo3 and lw4 suppliers with numeric tags, runs an onb.p check on a builder flag, then pokes builder.k and builder.l. From the arguments and call sites I can map these onto public media3 types: AudioAttributes, CacheDataSink, CacheDataSource, DefaultBandwidthMeter, DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, SimpleCache, LeastRecentlyUsedCacheEvictor, AdaptiveTrackSelection.Factory and DefaultTrackNameProvider. The source factories map onto DashMediaSource.Factory, HlsMediaSource.Factory, SsMediaSource.Factory and ProgressiveMediaSource.Factory. The unclear names cause the problem. The behaviour is not wrong, but nobody can check it.

I go through the public builders, not the field writes. The bitrate map becomes setInitialBitrateEstimate calls on DefaultBandwidthMeter.Builder, with the same keys and values and Clock.DEFAULT. factory.j = false becomes setAllowChunklessPreparation(false). The supplier dance collapses into the ExoPlayer.Builder constructor that takes the renderers factory, media source factory, track selector, load control, bandwidth meter and analytics collector directly. builder.k and builder.l become setAudioAttributes(cacheConfig, true), which turns audio focus handling on. I drop the manual "not yet built" check because build() guards that itself. The audio attributes get C.AUDIO_CONTENT_TYPE_MOVIE, which I read as the 3 the old builder set.

I deliberately keep the provider method names and parameter names, even though several are now plainly wrong. provideRetryPolicy returns a CacheDataSink, provideNetworkMonitor a renderers factory, provideExtractorsFactory a LoadControl, provideTrackSelectorFactory a TrackNameProvider, provideHttpConfig an AdaptiveTrackSelection.Factory. Renaming them touches every injection site and qualifier. I would rather do that as a separate, purely mechanical step once the types are honest.

A few spots need care because the public constructors do not line up one-to-one. The old CacheDataSource took a yl3 built from upstreamFactory.a and a data source from upstreamFactory.b. I replace that with upstreamFactory.createDataSource(), which probably applies the same transfer listener internally. The trailing -1000 argument has no counterpart in the constructor I use, and I still need to confirm what it controlled. SimpleCache moves from a four-argument form with null and true to the two-argument one. I should check that the resulting database and index behaviour matches, and that the existing "media_cache" directory stays readable. The user agent now comes from DeviceInfo2.getInstance().userAgent, with the empty-string fallback unchanged.

Elsewhere, every consumer that injects these providers with the old types has to switch to the new ones. That includes the @i9a-qualified DataSource.Factory used by the four source factories. The build also has to depend on the smoothstreaming and ui media3 artifacts for SsMediaSource and DefaultTrackNameProvider. The java.util.HashMap import goes away.

A test should build the graph and pin the configuration down. It should check that:
- the audio attributes have the movie content type and audio focus handling is on;
- the evictor and cache sink both use 10 MiB;
- HLS chunkless preparation is off;
- the bandwidth meter's initial estimate for key 0 is 1,000,000;
- the cache lives under the cache directory's "media_cache" folder.
It should also check that an ExoPlayer actually builds from the provided pieces.